The accessor on the base activity that reads the saved user from preferences is called getUser_2, which says nothing about what it does. The constant listing navigation map apps is misspelled PACKGE_NAMES. Both names should say what they hold, so callers read clearly and are harder to misuse.

getUser_2 builds a UserEntity from the "user_info" SharedPreferences. Each field comes back null when its key is absent, so with no stored user the version check sends a null user_token. The "_2" suffix gives no hint of this and reads like a duplicate of some other getter. I'm renaming it getStoredUser, since that says the user comes from local storage rather than the server. Behaviour doesn't change: same preferences file, same null defaults, and callers still have to handle null fields. The same goes for PACKGE_NAMES, which becomes PACKAGE_NAMES with its value unchanged.

Every caller has to move with the renames. For getUser_2 that includes the version check in this class and openNext in SplashActivity. For the constant it includes navigation in PositionMapviewFragment. Other subclasses of BaseActivity probably call getUser_2 too, so I'll search the whole project for both old names. No test of new behaviour is needed. The build compiling without the old names is the check, plus a quick splash-screen run to confirm it still routes to login when no user_id is stored.